The persistence annotations on ComicPage (and related models such as Chapter) use opaque names like com.b.a.b and com.b.a.a_2 with an unclear "nl" attribute. The ORM mapping should be expressed with readable Ignore/Column annotations so it is clear which fields are stored and which are required.

Right now ComicPage marks groupIndex, position, isValid and glideZip with com.b.a.b, which the ORM apparently treats as "skip this field". It maps chapter_id and image_id through com.b.a.a_2 with a column name, and image_id also carries nl = true, probably meaning not-null. Nobody can tell that from the names. I'm switching to com.orm.dsl.Ignore and com.orm.dsl.Column(name, notNull). The column names CHAPTER_ID and IMAGE_ID stay the same, and the same fields are ignored, so the stored schema should not change.

The annotation types must exist in com.orm.dsl with a name attribute and a boolean notNull. The ORM's reflection code also has to recognise them instead of the old ones, and that still needs a look. Chapter gets the same treatment, plus an import fix for FileTypes in the util package. A test should save and reload a ComicPage, then check that the ignored fields are not persisted and that a null image_id is rejected.